When no time zone has been chosen in preferences, the catch-up player cannot work out the date of a programme: the zone lookup is given nothing, so it fails instead of parsing. With no zone set, server dates should be read in the device's own time zone.

Right now the code reads the time zone ID from preferences with null as the default and passes it straight to TimeZone.getTimeZone before parsing rawDateStr with simpleDateFormat. The nearby comment covers the case of an unrecognised ID, which Java maps to GMT. It does not cover a missing preference. A null ID is not a valid argument, and getTimeZone throws instead of returning a zone. So a user who never set the preference cannot get a serverDate at all. I could guard for null and skip setTimeZone, or default to "GMT". I prefer TimeZone.getDefault().getID() as the fallback. It keeps the single call, and it matches what a user with no setting expects: local time. A hard-coded GMT would quietly shift times for most people.

CatchupActivity has the same null default in two places: the timeFormat setup and addOneHour. Both need the same fallback so the player and the listing agree on times. Tests should check three things. With the preference missing, parsing works and uses the device zone. A stored valid ID still wins. An unrecognised stored ID still falls back to GMT.